The team stream screen now shares the game detail page's view model, but it cannot use it. It sets the player's width and height directly, reads the player width back, and needs the team stream's live flag, a placeholder image, the user's subscription state, the way-to-watch overlay's title style and its list of offered service types. The view model keeps its player sizes private and has none of the rest, so the screen does not build. The screen should be able to read and set this state, and the game detail page must keep working as it does now.

Today GameViewModel keeps the player's layout in three private fields: playerWidth, playerHeight and screenWidth. GameDetail changes them only through updatePlayerWidth, updatePlayerHeight and updateScreenWidth, and reads them through playerWidth(), playerHeight(), getVideoWidth() and defaultPlayerHeight(). The team stream composable works differently. It assigns viewModel.landscapeWidth and viewModel.playerHeight directly, reads viewModel.width and viewModel.placeholderImage, and in its player branch needs a live flag, the subscription state, a text style and pricing options. None of these can be reached from outside today, so I have to expose them.

I will turn the private fields into public mutable properties: landscapeWidth in place of playerWidth, portraitWidth in place of screenWidth, and playerHeight made public. The update and getter functions stay and now point at the renamed fields, so GameDetail's calls keep their meaning. A second view model for the team stream would split one player's sizing across two objects. The composable already gets GameViewModel through hiltViewModel, so adding to this one is simpler. The rest are thin read-only views. width returns landscapeWidth and screenHeight returns playerHeight. fullHeight delegates to defaultPlayerHeight, which is 16:9 of the width through TrayUtil.getThumbnailHeight. placeholderImage is getDefaultImageUrl() or an empty string. isSubscribed asks appDataRepository.hasActiveSubscription(). textStyle is a semibold 18sp from AppTypography. liveState is a MutableStateFlow that starts false.

Some edge cases need care. A null playerHeight must keep meaning "use the screen's height". pricingOptions is null, which means every service type the entitlement allows. The placeholder must never be null, so the composable always gets a string. portraitWidth is probably only written for now, so I need to check whether anything should read it.

The screen test's setup changes too, because the test now supplies the view model's third constructor argument, an entitlement use case. A test should check that updatePlayerWidth is reflected in width, playerWidth() and getVideoWidth(). It should check that fullHeight equals the 16:9 height for that width, that placeholderImage is empty when the game has no default image, and that liveState starts false.